Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can pass while the actual screen is broken. I want every direct button press in these tests (ride-sharing home, parking, dialogs, dashboard, track-any and the rest) to behave like a real finger tap, so that a control a user cannot reach makes the test fail.

Right now tests like RideSharingProHomeActivityTest press controls with findViewById(...).performClick(). That includes the car edit image, nextBtn, countryArea, the car make, model and transmission fields in CarDetailsActivity, and toolBackIV. performClick only invokes the click listener. It does not ask whether the view is shown, enabled, clickable or attached. Text-based taps already go through a shared helper, for example TestApp.tap(decorView, "OK") in DashboardActivityTest and the local tap(decorView, "United Kingdom (+44)"). So picking a row by its label and pressing a view by id are held to different standards.

The fix I want is one entry point that takes a View and presses it the way a user would. It should refuse or fail on a view a person could not actually hit, and only then deliver the click. I'll put it on TestApp next to the existing text-based tap, because the test files already import it or can easily do so; BottomInfoDialogTest needs the import added. I prefer this to adding per-file asserts on isShown() and isEnabled() before each performClick. Scattered checks drift, while one helper keeps every test honest by default. I still need to check that the helper does whatever the text-based tap does, so both paths agree.

There are edge cases to check. carMakeEditText and its siblings are EditTexts that open a picker dialog on click. If the helper dispatches real touch events or demands clickability, those fields have to keep working; if one stops, that is a real finding. In TrackAnyListTest the same delete view is pressed twice, around a dialog. The dashboard tab press uses getChildAt(position) on rduTopArea, so the child must be laid out. toolBackIV finishing the activity has to still show up as isFinishing(). RecyclerView rows must be laid out before the tap, which rows(list) probably already ensures.

The change is mechanical in each test, but it reaches many files: parking, BottomInfoDialog, the socket-disconnect view, dashboard, track-any, and probably others. I'll replace every direct performClick. The assertions after each tap should stay exactly as they are. A test of the helper itself should show that tapping a GONE or disabled view fails instead of silently running its listener.